Ad and link values written as "action|extra" break when the part after the pipe is empty, for example "abc|" or a bare "|". Tapping such an item fails instead of opening the action with an empty extra. These values should be handled like any other "action|extra" value.

Wherever a link contains "|", this class splits it with t.split("\\|"), then reads split[0] as the action and split[1] as the extra. Java's split without a limit drops trailing empty strings. So "abc|" gives a one-element array, and "|" gives an empty one. Reading index 1, or even index 0 for "|", then throws ArrayIndexOutOfBoundsException. The indexOf check only confirms that a pipe is present. It cannot tell that a second field exists.

Passing a limit of -1 keeps the trailing empty fields, so both indexes always exist. This is smaller and more uniform than adding length checks at every site. I use it at all three split sites here and at the matching split sites in the other screens that parse links the same way. Behaviour for "a|b|c" stays the same, with "b" as the extra. A test should pin down that "abc|" gives action "abc" and extra "", that "|" gives both empty, and that "a|b|c" still keeps "b".